The Google installer config is now described by the sundry portal's google_installer_* keys. Those keys give one download URL, a package name and a version code, plus labels, icon, MD5 and size. The installer manager still reads the older shape of the config: a minimum version code, a separate APK URL, a config URL and path, and per-locale download URLs. It no longer matches the data it receives. The manager should work from the new config so that availability, install state, local APK lookup and download URLs are correct again.

Today the manager calls getMinVersionCode on the config in two places. One is when it decides whether the installed package is current: INSTALLED needs pi.versionCode to be at least that value. The other is when it accepts a downloaded APK, which must match the package name and have a versionCode no lower than the config's. isAvailable checks getApkUrl, getConfigUrl and getConfigPath return their own fields, and the download URL is chosen by locale between getChineseDownloadUrl and getDefaultDownloadUrl. The portal config has none of these. It has a single downloadUrl and a versionCode.

The fix is to point each use at the nearest field the new config has. I keep the comparisons exactly as they are, >= and <=, and compare against getVersionCode, so a package at the configured version still counts as installed and a matching local APK is still picked. isAvailable checks that getDownloadUrl is a valid URL, and getConfigUrl returns it too. With one URL, both sides of the locale choice return getDownloadUrl, so that ternary now does nothing and could be dropped later. getConfigPath has no matching key, so for now it also returns the download URL. I still need to check whether its callers expect a local file path, because a URL there would probably be wrong.

Other callers need the same move: getApkName becomes getPackageName in the game list manager. Tests should cover four cases: an installed package at exactly the configured version reports INSTALLED, one below it reports NEED_DOWNLOAD, a null config leaves isAvailable false, and an invalid download URL also makes it false.